Across the app's activities and adapters, calls to findViewById and its dialog and popup variants still wrap their results in explicit casts like (Toolbar) or (GridView). These casts are redundant, produce lint warnings, and clutter the code. Remove them everywhere so lookups read cleanly.

In FramesActivity the toolbar, the gridview and the loading dialog's ProgressBar are all fetched with an explicit cast in front of findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing but noise and the IDE's redundant-cast warnings. The same pattern is spread across the sibling activities and adapters: StickerActivity, SettingsActivity, the geofilter screens, LenesAllUsersActivity, FinishBuyActivity and the LensesListview ViewHolder. Some of these already mix cast and uncast lookups.

I'll just delete the casts rather than change any declared types, which keeps behavior identical. A mismatched view type would still fail at runtime either way. One edge case is an argument position where inference has no target type. All the sites I'm touching assign straight into a typed field or local, though, so they compile. Nothing needs a new test beyond the project still building and these screens still inflating as before.